RawAdNetworkConfig still uses the unclear annotations b_2 and c_2 and the time helpers from the common package. That leaves it out of step with the Moshi-based models and the shared utils Time package used elsewhere. It should use the standard Moshi annotations and the ir.tapsell.utils.common time types. Its JSON shape and defaults must not change.

Right now RawAdNetworkConfig is annotated with c_2(generateAdapter = true), and each field carries b_2 with its JSON name. Its timeout defaults to 1L.toTime() from common. Neighbouring models like WaterfallRequest and AdRevenue are moving to Moshi's JsonClass. The generated RawAdNetworkConfigJsonAdapter is moving to ir.tapsell.utils.common.Time and Util.DEFAULT_CONSTRUCTOR_MARKER. So this class has to use the same Time type, or the adapter's getDeclaredConstructor lookup won't line up with the real constructor.

I swap in Json and JsonClass and keep the names "name", "appKey", "appId" and "timeout" exactly as they are. I import Time and seconds from ir.tapsell.utils.common. For the default I use 1L.seconds, because that helper is available there. I should check that it gives the same duration 1L.toTime() gave. That matters because the doc comment says a missing timeout becomes 1L.toTime(), and probably needs rewording. A test should parse JSON without "timeout" and check the default. It should also check that a missing "name" or "appKey" still throws a missing-property error.